When a verified student opens the feed and it holds only a few posts, the end of the list is visible at once, so the app immediately asks for older items. That request should leave the rows already shown untouched: no duplicates, no emptied list. Also, the screenshot helper should report plainly when a school name matches nothing, instead of getting stuck waiting.

The feed tests only cover the unverified path so far. With a short feed, the end of the list is on screen from the start, so the request for older items fires right away. I suspect that answer changes the item count, either by appending rows already shown or by replacing the list. The fix lives in the feed code. Here I add a test that logs in at "Lakeview" and marks the user verified with AppPreferences.setUserVerified before MainActivity starts from the intent the login screen launched. It waits until rvFeed shows row types 0, 1 and 4 (header, confession, shout-out), then waits about a second so the request for older items can answer, and asserts the adapter still holds exactly 3 items. Checking only that the rows appear would miss a late duplicate or a wipe, which is why the test keeps waiting after they show up.

In AppHost, logInAt waits for the school list to shrink to exactly one child. If nothing matches, that wait never succeeds, and the screenshot entry point fails with no useful message. I split the search into searchFor, which waits for at most one child, and pickFirst, which taps the school and the first class year. logInAt keeps its behaviour for tests. The screenshot path picks a school only when one is listed, and otherwise prints that no school matched.